The lookup on AttributeSet that returns a FontAttribute by property id is named `findHeader`, which says nothing about what it returns. Callers read as if they fetch headers. It should have a name that says it finds a font/RGB-color attribute, matching `getFontRgbColor` and `findFontColor`, so the color-handling code reads clearly.

AttributeSet has `findHeader(int id)`. It calls `findAttribute(id)` and returns the result cast to FontAttribute when it is one. `getFontRgbColor()` itself uses it with PROP_FONTRGBCOLOR. Callers such as NotebookTabField.applySettings, ListBoxPanel, FocusColorUpdater and the disabled-state color blocks always pair it with `findFontColor` to build foreground and background through FontColorObjects. "Header" is misleading. ListBoxColumnState even names one result `headerColor` from a call that has nothing to do with headers. I'll rename the method to `findFontRgbColor`. That mirrors `getFontRgbColor` and sits beside `findFontColor`, so each FontAttribute/ColorAttribute pair reads symmetrically.

This is a pure rename, so behaviour stays the same: same ids, same lookup, same null result when the attribute is absent or of another type. I am not keeping a deprecated `findHeader` alias. Every caller I know of gets updated together: notebook tabs, radio buttons, spin fields, combo boxes, push buttons, host key fields and list boxes. I still need to search the project for any remaining `findHeader` references. Compilation is the main check. An existing color test for something like the notebook tab selected and unselected colors should still pass unchanged.